The Da Liu Ren AI interpretation call (`interpret`) is written against a separate client and does not use the shared AI chat HTTP setup. Interpretation requests should go through the same client as other AI chat requests, with the same device, session and version headers and the same timeouts.

Today `AiChatApi` keeps its `gson`, its JSON `MediaType` and its lazily built `okHttp` private. That client adds the device, session and version headers and uses a 30-second connect timeout and a 180-second read timeout. The `interpret` extension lives in another file and reaches a Gson instance, a media type and an HTTP client through getter-style calls on a different receiver. Private members of an object are not visible from another file, so rebinding `interpret` to `AiChatApi` means it needs wider access to those three members.

I make them `internal` rather than adding public accessors or building a second client. A second client would drift from the header setup. `internal` lets the extension share the same instances without putting them into the module's public API. `okHttp` stays lazy.

In the same pass, the extension parses `content` with `JsonParser` inside `runCatching`. Malformed content therefore just drops the key. The extension also uses `DlrAiResult`'s `message` field. A test against the stub server should confirm several things:
- The headers arrive.
- A 429 response yields the quota message.
- `content` is sent only when `conversationId` is empty.